Two helpers in ExtUtils misbehave. The bitmap-compression helper shrinks images that are already within the size limit, and it can even enlarge them. The HTML-detection check misses ordinary markup when a tag has attributes, such as a link with an href. Small images should come back unchanged, and tagged text with attributes should be recognised as HTML.

In the compression helper, the ratio `i` is `length / maxSize`, and the new dimensions divide the width and height by `sqrt(i)`, with an extra 0.8 factor on the height. When `i` is 1 or less, the image is already small enough, but the code still calls `zoomImage`. At exactly 1 this squashes only the height. Below 1 it enlarges the width, and the height as well once the ratio is under 0.64, and a zero ratio would divide by zero. Returning `bitMap` unchanged when `i <= 1` handles all of these. It is also cheaper than scaling by a factor of one.

In REGEX_HTML, the named group captures everything up to `>`, attributes included. The closing tag then has to repeat that same text through `\k<name>`, so `<a href="x">y</a>` never matches. I will limit the group to the tag name, a letter followed by letters or digits, and let `[^>]*` take the attributes outside the group. Tests should cover a tag with attributes, a plain `<b>x</b>`, mismatched tags, a ratio below one and a ratio of exactly one.